When a waybill entry cannot be uploaded at entry time (for example while the server is down), it stays in the local store. Re-uploading it later from 本地未上传查询 ("从本地库直接上传") creates the server record without the receiver: no name, phone, customer code or province/city/town. The sender comes through correctly.

There is a second problem. Editing an entry that was already uploaded sends the change to the server, but the local row is not marked as uploaded afterwards. Re-uploads should carry the full receiver, and edited rows should count as uploaded, the same as after a first upload.

When 本地未上传查询 uploads from the local store, the local check item is converted into an ExpWaybillInput inside ExpWayBillInputBizImpl. That conversion already splits the sender's "prov/city/town" into province, city and town. For the receiver it copies only the mobile phone (extend2) and the app (desc2). The receiver's customer code, telephone, name and "prov/city/town" are kept in extend17 through extend20; the edit test already reads the name back from extend19. None of those four fields reach the input, so a re-uploaded waybill arrives on the server with an empty receiver. The normal entry path probably builds its input differently, which would explain why only the re-upload path loses the receiver.

The fix belongs in that same conversion. I will copy extend17, extend18 and extend19 into the receiver's customer code, telephone and name. I will split extend20 exactly the way the sender's field is split: pad it with a space on each side, split on "/", and take the three trimmed parts only when there are at least three. I want the receiver to go through the same code as the sender so the two cannot drift apart. I could instead rebuild the input from the view's current fields, but the upload from the local store has no view state to use, so the local item is the only source. Edge cases: an empty extend20 is skipped, and a value with fewer than three parts leaves province, city and town unset rather than half-filled. The receiver's mobile phone and app assignments stay as they are.

The second problem is in updateSQLServer. When an entry has already been uploaded and is then edited, the local item is updated, but its upload flag is never set. As far as I can tell, the upload thread marks a first upload through updateUpLoadingFlagByUUID. After a successful remote update (data.getStatus()==1) I will make the same call with data.getMemo() and the item's id. Then the edited row no longer shows up in the not-uploaded list. I limit this to status 1 because a failed remote update should still leave the row waiting for upload.

In the test class, the Excel import sheet is currently built inline inside importedWaybillsAreEnteredAndUploaded. I will move it into a small static helper that takes the numbers and returns the file. The row for number i gets sender 张三i and receiver 李四i. The existing test then passes sheet(numbers) to batchExec, and the new test can reuse the helper.

The new test takes one number, 1000000021, and turns off thread start with setCanStartThread(false), so that the batch entry stays local, as it would while the server is down. It asserts that the batch still succeeds. Next it opens LocalUnUploadQueryView, sets both start and end date to today, and calls the controller's uploadFromSQLServer. Finally it loads the waybill from the server database and asserts that the receiver name is 李四0 and the sender name is 张三0. The sender check makes sure the receiver change does not disturb the sender.

I also need to deal with the old view's shell. I set the field to null so that it goes away together with the query view's shell; this should be checked against the teardown. In the existing edit test, I will add a check right after saving: extend12 of the row must be "1", which proves it was marked as uploaded.